The anonymous classes inside Moh2Activity, including its Runnable, call `_access$dispatch` on the `IncrementalChange` held in `$change`. That name does not match the dispatch method the rest of the project expects, so these classes probably do not build or link. The calls should reach the real dispatch method, so that constructors and callbacks can be redirected while behaving exactly as before when `$change` is null.

Each class here, including this Runnable, copies the volatile `$change` into a local once. If it is non-null, the constructor dispatches "init$args…" and then "init$body…", placing `this` into slot 0 of the returned context array. Each callback (here `run`) forwards its signature string and its boxed arguments. The only fault is the method name: `_access$dispatch` with a leading underscore, while the method on `IncrementalChange` is probably `access$dispatch`. I could give the interface an extra `_access$dispatch` alias, but that would put two names on one operation and force every implementation to carry both. Correcting the call sites keeps the interface as it is.

The fix is a rename at every call site. Signature strings, argument arrays, the order of init$args before init$body, and the null-path bodies all stay as they are. Siblings $2 through $6 have the same calls and need the same rename. A project-wide search for `_access$dispatch` should catch the rest, probably including Moh2Activity itself. A test should install a stub `IncrementalChange` and check that `run()` sends exactly "run.()V" with `{this}`, and that construction sends init$args and then init$body with `this` in context slot 0. With `$change` null, the original body should run untouched.